The generator node types (Foreach, Concat, CopiesOf, Count, Flatten and others) still use the old core interface Lifecycle, the led.util.Views binding helper and the led.parse package. The core library and utilities now call these Evaluator, led.util.Bindings and led.parser. As things stand these node classes are out of step with the code they depend on. Each node should follow the current names in its declared interface, field and getter types, node-view bindings and imports. The behaviour of every node should stay exactly as it is today.

Right now ForeachNode extends Generator and implements Lifecycle. Its Source, Aggregator and Via children are all typed as Lifecycle: the cached source and aggregator fields, the ReadOnlyList.TypedList<Lifecycle> for via, and the getters getSource, getVia and getAggregator. nodeViewFor exposes these children as Views.Binding objects. Source and Aggregator are single bindings (flag false). Via is a list binding built from the via items (flag true). Any other name gets Views.Binding.empty(). The file also imports ParseException2 from led.parse. The same pattern repeats in ConcatNode, CopiesOfNode, CountNode and FlattenNode. The interface has been renamed to Evaluator, the view helper to Bindings, and the parser package to led.parser, and these node classes still point at the old names.

The fix is purely a rename. I swap the imports to ledata.core.Evaluator, led.util.Bindings and led.parser.ParseException2. Then I change every Lifecycle type to Evaluator: the implemented interface, the private fields, the getter return types, the loop variables in nodeViewFor, childObjects and the main evaluate loop, and the Iterator<Evaluator> that walks the Via steps. In nodeViewFor, Views.ActionResult and Views.Binding become Bindings.ActionResult and Bindings.Binding. The constructor arguments and the true/false flags stay the same.

I considered other ways to do this. I could keep Lifecycle as an alias that extends Evaluator, or add a Views shim that delegates to Bindings. That would keep these files compiling without edits. But it leaves two names for one concept and would probably keep growing. Since these generator classes are the main places that implement the interface, it is cleaner to move them all at once to the real names. Staying consistent with how the rest of the codebase now refers to these types also matters more than keeping the edit small.

Some spots need care. getVia casts the result of Converter.asList(getChildrenOf("Via", viaDefaults, true)) to a raw ArrayList and wraps it in ReadOnlyList.TypedList. That is an unchecked conversion, so the compiler will not complain if the elements are not actually Evaluator instances. I need to make sure that findChild and getChildrenOf now return things that implement Evaluator. Otherwise a ClassCastException would show up later, when the loop pulls items off the iterator, instead of at compile time. getSource and getAggregator assign the result of findChild directly to Evaluator fields. The return type of findChild still needs a check so that these assignments compile without a cast. The lazy null-check caching in all the getters stays as it is. evaluateWith on the runtime context now gets an Evaluator as the aggregator argument, and its signature still needs a look to confirm it accepts one.

Beyond the files I can name, every other TypeFactory node that implements Lifecycle or overrides nodeViewFor with Views types has to change in the same way. Anything that catches or throws ParseException2 through led.parse needs its import moved as well. The base Generator's declaration of nodeViewFor must return Bindings.ActionResult, or the overrides won't match. A project-wide search for Lifecycle, led.util.Views and led.parse should leave no hits once I'm done.

For tests, compiling the project is the main check. Beyond that, existing tests of Foreach should still produce the same results. That covers Via steps applied in order with the pass parameters reattached before each step, and Aggregator applied to the collected result. For nodeViewFor I'd pin down four cases. "Source" and "Aggregator" return single bindings. "Via" returns a list binding that holds all via steps, defaults included. An unknown name returns the empty binding. Similar checks for Concat's Source list and for Count and Flatten's single Source keep the renamed types honest.